When a database purge runs, the master changelog is not cleaned through the same XML management component that maintains it. This leaves the cleanup of the HU tag's includes on a separate path. The purge should remove that tag's includes from the master changelog consistently with how includes are added, so that later runs start from a correct master.

Right now purgeDatabaseAndMaster clears the database, calls xmlManagementImpl.deleteOnlyMaster(true), and then uses the general Utilities class for two things: Utilities.validateAndLogDeletion and Utilities.cleanMasterChangelog, both with ConfigValues.TAG. The XML management component is the one that adds includes, probably including the new per-collection index changelogs. Cleaning the master in a separate static helper risks the two drifting apart. Removing an include should go through the same xmlManagementImpl that writes it, so I call deleteIncludesFromMasterChangeLog(ConfigValues.TAG). The validation and logging move to UtilitiesXML, which is where XML helpers belong. After that this handler no longer needs the Utilities import.

SynchronizeDbActionHandlerImpl runs the same cleanup in its error path, so it needs the identical switch to stay consistent. A test should check that after a purge, the master changelog no longer contains includes for the tag. Includes from other tags should remain. It should also cover a blank or missing TAG.